When two convex hulls are merged through the support-line step, the merged hull can end up holding points that the hull scan already discarded, so it has too many vertices. The merged hull should contain only the points the scan kept.

In ConvexHull the scan keeps point indices on a stack array, popping and pushing as it goes and tracking the live height in top. Entries at top and above are never cleared. They still hold indices of points the scan popped, and the rest of the merge probably reads them back as if they were hull vertices. That is how rejected points leak into the merged hull. Rather than trim or copy the array, I mark every slot from top to the end of stack with -1 right after the scan. That keeps stack's length unchanged for the code that follows.

The code that turns the stack into merged.points probably has to treat -1 as "no point", and I still need to check that it does. An index of -1 must not reach the points array. For the test, I merge a three-point hull with a two-point hull where the scan drops some points. I then assert that merged.points has exactly 3 entries. That pins the vertex count, which should fail with the stale slots left in place.